The rule classes compare AST node types against bare integers such as 44, 59 and 7. A reader cannot tell which node each number means without looking it up, and the comments next to the numbers can drift from the code. The comparisons should name the node kinds so the rules are readable and easy to check.

In AGBPT the visit method treats node types 59 and 44 as variable declarations and hands everything else to processAssign as an assignment. HEAD_NODES lists 44, 59 and 7. Only the inline comments explain that these mean variable declarations and assignments. AUTS, IBS and LONG use the same style for infix expressions, method invocations, number literals and names. I want to swap each literal for the matching named constant on IXASTNode: SINGLE_VARIABLE_DECLARATION, VARIABLE_DECLARATION_FRAGMENT and ASSIGNMENT here.

Keeping a private constant per rule would only repeat the mapping in every class, so the shared interface constants are the better choice. Behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm that getHeadNodeTypes still returns the same three values in the same order, and that both declaration node kinds still reach processVarDecl.